Our lambda and callable classes return the unit value through the unclear `C1.n_2.a` reference. Readers cannot tell it is simply Kotlin's Unit. The code should use the standard `kotlin.Unit.INSTANCE` everywhere so the return value is obvious and consistent across the UI and backup code.

SectionCardContent's `j` method switches on an index. The branch that draws the settings action and the other branch that ends in `composer.P()` both return `C1.n_2.a`. Callers treat that only as "no result", so it acts as Kotlin's Unit. The name hides this. Many sibling classes use the same reference: the Compose restart lambdas, MainScreenContent, TabLabelLambda, and the backup callables such as SessionWriteCallable and DeleteAllCallable. So I want one consistent replacement and not a local alias. I could add a helper constant, but naming `kotlin.Unit.INSTANCE` directly says exactly what it is and adds no new symbol.

The edge case I need to watch is identity. If any caller compares the returned object by reference with `C1.n_2.a`, or casts to `C1.n_2`, switching to `kotlin.Unit.INSTANCE` could break it. That needs a look across the project. I also have to update the places that hold the value in a local, such as BatteryScreenSections, the import in ComposableLambdas, and the doc comments that mention `C1.n_2.a`. Behaviour should not change otherwise, so a test only needs to pin down that these lambdas and callables still return the Unit instance after they run.